The call-the-service-center code in the "my info" screen names its dial intent `in2`. The name tells a reader nothing, and it suggests an `in1` that does not exist. The same pattern with unclear local names shows up elsewhere in the app. The intent variables in both call paths should get a name that says what they are, and the behaviour of placing the call must not change.

The fragment places a call to the service center number in two places. The first is the else branch that runs when CALL_PHONE is already granted. The second is the permission-result handler, when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Both build an ACTION_CALL intent with "tel:" plus the `service_center_number` string, set FLAG_ACTIVITY_NEW_TASK, and start it. The local is called `in2` in both places. There is no `in1`, so the name hints at a sibling that isn't there and hides the intent's purpose. I'm renaming it to `callIntent` in both spots, in the same spirit as the `insin` to `loadingMode` rename in the order activity.

I considered pulling the duplicated three lines into a shared helper, since the code plainly suggests it. I'm keeping this to a pure rename so the change stays trivially reviewable and carries no behavioural risk. The helper can come separately. Nothing outside these two method-local scopes refers to the variable, so no other code needs to change. The permission flow stays as it is: the rationale call in the first branch, and the empty-array-as-denied check that leads to the DefaultDialog settings prompt. There is no new behaviour to test. A quick check that both paths still dial the service center number, one already granted and one granted from the prompt, is enough.